GeneralInfoQuery still builds on Apollo's own Adapter, CustomScalarAdapters and JsonWriter types and its obj() helper. The sibling query classes in this package are moving to the project's internal adapter and JSON runtime. This query should do the same, so that it compiles against the same types as the others. Its response parsing and variable serialization must behave exactly as before.

Right now the file imports Adapter, CustomScalarAdapters, JsonWriter and the obj extension from the Apollo API package. adapter() returns GeneralInfoQuery_ResponseAdapter.Data.obj(). Operation (aliased from Query) and ResponseField (aliased from CompiledField) also come from Apollo, and those two stay as they are. I'll bring in the internal types with the same local names: JsonWriter, Adapter and CustomScalarAdapters, plus an Adapters entry point. That way the variables serializer, the adapter() return type and the rest of the body don't need touching.

For the adapter I'm following the MyScheduleAtEventLevelQuery pattern and not importing an obj extension from the internal package, the way MeetingDetailsQuery does. The call becomes Adapters.d wrapping the response adapter with the flag false. That sibling's comment says this flag decides how Data is read from the top-level object, so it must stay false. I'm also passing 1 and null. What those trailing arguments mean is unclear to me, and I still need to check that this overload of d exists and that they produce the same wrapping as the two-argument form.

A test should parse a representative response into Data and check that the fields come out the same. It should also serialize the variables, including the upcoming limits that feed each list's `first`, and compare against today's output. Other queries in the package still need the same migration.